The account-details test in AccountDetailsTest signs in as "msmith" / "Autumn#2026" and expects the drawer's details screen to show Mark Smith, mark.smith@mail.test and (773) 555-0188. It should run against the "jdoe" user instead, whose password is "Spring#2026" and whose details are Jane Doe, jane.doe@mail.test and (312) 555-0143. The test's flow and checks stay the same. The point is that this test lines up with the user the other sign-in tests now rely on, so it signs in reliably against the shared backend.

The test signs in through AppHarness.signIn and opens account details from the drawer header button. It reads the name, email and phone summaries from the preference rows. Then it changes the password to "Winter#2027" and checks that the new password signs in and the old one does not. In a finally block it writes the original password back onto the server user. All of this is tied to "msmith" and that user's values. I'm moving the test to "jdoe", which the backend data probably treats as the main test user. Other test helpers nearby are also being tightened to call AppHarness.startBackend and sign in directly instead of quietly falling back, so a stale or mismatched user would now fail loudly.

The swap has to be consistent everywhere the user appears. That means the sign-in call, the three expected summaries, and the current-password argument to submit. It also means both signsIn assertions and the restore in the finally block. The restore matters most. If it put "Autumn#2026" onto jdoe, or restored msmith's record instead, jdoe would be left without "Spring#2026", and later tests that sign in as jdoe would fail. The new password can stay "Winter#2027". It only has to differ from "Spring#2026".

The test should still pin down the end-to-end path. The header button leads to account details, and the three summaries match jdoe's stored profile exactly, phone formatting included. The password row starts ChangePasswordActivity, and submitting shows the success dialog and finishes the activity once confirmed. Afterwards the new credentials sign in and the old ones are rejected. I still need to check that the backend fixture really holds "Jane Doe", "jane.doe@mail.test" and "(312) 555-0143" for jdoe with password "Spring#2026".